The "toasty-weapons" namespace is typed out as a string literal in many places: the logger name, the status effect registrations, the armor model and renderer resource locations, and the item renderer model lookups. All of these should use the existing MOD_ID constant instead. Then the namespace is defined once and cannot drift if it is ever renamed or mistyped.

ToastyWeapons already declares MOD_ID as "toasty-weapons", and its id helper builds identifiers from it. But the same class still passes the literal string to LoggerFactory.getLogger and to class_2960.method_43902 when registering HEADTRAUMAEFFECT and AMETHYST_SPIKE_EFFECT. Elsewhere the literal appears again in the Ebonsteel armor model and renderer, and in the class_1091 model lookups in ItemRendererMixin. One typo, or a partial rename, would silently break a registry key or a resource path. I am swapping each literal for MOD_ID. The value is identical, so behaviour does not change. Routing the effects through id() would also work, but that helper uses a different constructor, so keeping method_43902 with MOD_ID is the smaller change.

The effect fields are static initializers. They are declared after MOD_ID, and MOD_ID is a compile-time constant, so it is already set when they run. The other classes need an import of ToastyWeapons. Referencing the constant inlines it, so the mixin and client classes will not trigger early class loading. A test should check that the registered effect IDs and model identifiers still resolve under "toasty-weapons". I should also grep for any remaining literal uses of the string.